When the leaderboard payload has no own-rank details, for example for a user who is not ranked, the whole leaderboard page stays empty. The top-three podium never shows, even though the list data is there. Also, when a podium frame fails to decode as an animation, the plain-image fallback always loads the leaderboard frame URL. It should load the same URL that was tried, which may be a level image. The podium should show whenever there are at least three entries, and the fallback should match what was attempted. The agency leaderboard needs the same fallback fix.

Today `updateUI` in `LeaderBoardPages` does all of its work inside one condition: the payload is non-null and `getMyRankDetails()` is non-null. Inside it sets the own row's accent background, white text and the "# n" rank text. Then, if `getLeaderboardList()` has at least three items, it fills the podium: pictures, display names and coins for places one to three, plus the own row's picture, name and coins. It then runs the SVGA frame decoding for each podium slot. So when a payload arrives without rank details, none of that runs, and the podium stays blank even though the list is valid.

The cause is that two independent pieces of data share one guard. The podium depends only on the list, and the own row depends only on `mModel`. I'll relax the outer check to just the payload being non-null. I'll read `mModel` once, and put the own-row styling and rank text in their own `if (mModel != null)` block. Inside the list branch, the three uses of `mModel` need their own null guards: the profile picture load, the display name and the coins parse. Otherwise the list branch would now throw a NullPointerException for unranked users. I'm keeping the existing structure rather than splitting the method into two helpers. That keeps the change small and leaves the surrounding `else` branch and ordering as they are. The doc comment above `updateUI` needs rewording: the own-row name, picture and coins depend on both rank details and the three-entry list, while the podium depends only on the list.

One consequence I accept: when `mModel` is null, the own row keeps whatever background, colours and text it had. Nothing resets it. A fresh fragment probably shows the layout defaults, which seems right for an unranked user. The coins are still parsed with `Integer.parseInt` on a string, so a malformed value would still throw. That is not what this task is about, so I'm leaving it alone.

The second problem is in the SVGA fallbacks. Each slot decodes from `_1stUrl`, `_2ndUrl` or `_3rdUrl`, and those are probably chosen earlier as either the leaderboard frame or a level image. The `onError` callback and the `MalformedURLException` handler both fall back to `getLeaderboardFrame()` on the model, though. When the attempted URL was a level image, the fallback shows a different asset, or an empty one if there is no frame. I'll pass the same local URL in all six fallback calls and update the comment to say the same URL is reloaded as a plain image with no placeholder. The `isAdded()` checks before `requireActivity()` stay as they are.

`LeaderBoardAgency` has the same six fallback calls using each model's `getLeaderboardFrame()`, so it needs the same swap to `_1stUrl`, `_2ndUrl` and `_3rdUrl`, along with its explanatory comment. I should check whether any other leaderboard adapter or screen uses this decode-then-fallback pattern with a mismatched URL.

A test should cover a payload whose `getMyRankDetails()` is null and whose list has three or more entries. The podium names, coins and images should be filled, no exception should be thrown, and the own row should be left unstyled. With rank details present, the behaviour should be unchanged: accent row, white text, "# 7" for rank 7, and own name and coins set. A list shorter than three should still skip the podium. For the fallback, a decode error or malformed URL on a slot whose URL is a level image should load that same URL into the frame view with -1 as the placeholder, in both fragments.